When a user has more than one page of favourite groups (over 50), pull-to-refresh on the favourites/groups screen shows only part of them. Refresh should list and store every group across all pages, so users with many groups do not silently lose some after refreshing.

The existing test shows that pulling to refresh on the settings_collect_list PullToRefreshListView syncs groups into GroupManager and then stops refreshing. The new test builds exactly one full page of 50 groups plus one more, so the bug is probably that the refresh path requests a single page of favourites from Easy4IpComponentApi and never asks for the next. I still need to look at how the sync call pages its results. The fix is to keep requesting pages until the server returns a short or empty page, and to gather the results before updating GroupManager and the list, rather than enlarging a page size that would just move the limit.

Edge cases are a count that is an exact multiple of the page size, which needs one extra empty fetch, and stopping the refresh indicator only after the last page. The test uploads 51 groups, triggers setRefreshing, waits until groupCount is above zero, then asserts 51 both in the view and in GroupManager.getAllGroups. That pins down that the list is filled in one go after every page has loaded.